The health-info screens (base info, personal info, prevalence, family medical history and others) no longer build against the current view-binding interface and platform. The interface they implement now expects the lookup used during view binding to be provided under a different method than the activity's own findViewById, and the old calls clash with the newer, generic findViewById. These screens should compile again and keep binding the title, save button, check boxes and clickable layouts exactly as before, so that nothing changes for users.

Today each of these activities, including this prevalence screen, implements HasViews and binds its views in onViewChanged by calling hasViews.findViewById for every id. That covers the title TextView, the right-hand save Button, six CheckBoxes collected into mCbList, the back button and six clickable layouts. The activity itself is the HasViews, so each call simply reaches Activity.findViewById. Missing ids come back null, and the casts only fail if an id sits on a view of another type.

The problem is the contract of that interface. The version of HasViews the project now uses probably declares a generic lookup, <T extends View> T internalFindViewById(int), in place of findViewById. The likely reason is that the platform's Activity.findViewById became generic, and an interface method with the same name but a plain View return type no longer fits alongside it. As it stands, the activity does not satisfy the interface, and the calls in onViewChanged point at a method the interface no longer offers.

My fix is to give each activity an override of internalFindViewById that just returns findViewById(id), and to switch every lookup in onViewChanged to hasViews.internalFindViewById. I considered two alternatives. One is casting hasViews back to the activity and calling findViewById directly, but that ties onViewChanged to a concrete type and goes around the interface. The other is leaving the old calls in place and hoping the inherited method still matches, but it does not match the new contract. Delegating keeps the lookup path exactly as it is now. The generic signature also works with the existing casts. For the plain View locals, T resolves to View, and the explicit (TextView), (Button) and (CheckBox) casts still apply as before.

The behaviour I need to preserve is that nothing about binding semantics shifts. Ids missing from the layout still yield null, and the "add only if found" handling around mCbList is untouched, as are the comments about index shifting. I am not changing which ids are looked up or the order. The only difference is the method name on the interface and the small delegating override.

The same edit has to go into every activity that implements HasViews. That means this one, HealthInfoFamilyMedicalActivity_, HealthInfoBaseActivity_, HealthInfoPersonActivity_ and probably others in the module. Each one needs the override added and every findViewById call in onViewChanged renamed. If any is missed, the build fails, so a project-wide search for hasViews.findViewById is worth doing. Other HasViews implementers, such as fragments or custom views, may need their own delegating override. In a fragment that would probably go through the fragment's content view rather than the activity. That still needs a look.

For verification, the project must compile, and each screen should open with a full layout and end up with mTvTitle and mBtnSave non-null. For this screen, mCbList should hold six boxes in declaration order, and the click targets should be wired. The back button and each layout row should still trigger their handlers. A test that inflates the real layout and checks these bindings would pin down that the delegating lookup returns the same views as before.